When a page script calls setCurrent on the SFT viewer applet while the page is still loading, the call has no effect. The viewer shows the image named by the CURRENT parameter instead. A page should be able to pick the starting image from its own inline script, the same way it can later.

The inline script in a page runs while the document is still being parsed. At that point the applet is probably not fully initialised yet. So a call to document.applets[0].setCurrent(i) either fails or is overwritten once init applies the CURRENT parameter. The existing test only uses setCurrent through the show function after the viewer is already displayed, which is why this case has gone unnoticed.

I want the viewer to keep an early setCurrent request and apply it once its images are set up. An early request should take priority over CURRENT. I prefer this to making the script-call bridge wait for initialisation, because blocking the page thread during load risks a deadlock. I still need to check what happens when an early index is out of range, and that later calls and navigation-bar clicks keep working as before. The test should set CURRENT to 0 and call setCurrent(2) during load. It then checks that img2.png is shown at width 40, that "previous" moves to img1.png, and that show(0) still reaches img0.png.